The view-binding classes for our screens, among them BookBusFragment, BusListActivity, SaloonSpaActivity and DoctorsListActivity, look up their views and cast them through a helper in a package called unnamed. That helper is unclear and sits outside the binding library these classes already depend on for DebouncingOnClickListener and Unbinder. The bindings should instead rely on the binding library's own view lookup and casting support, so they are consistent, easier to maintain, and keep the same required-view checks and error descriptions as today.

Right now BookBusFragment_ViewBinding finds calendarView, mAppBarLayout and rvAdvertisementList with ViewFinder.findRequiredViewAsType. It finds the two location fields, edt_travelling_from and edt_travelling_to, with ViewFinder.findRequiredView and then attaches DebouncingOnClickListener instances that call onClickDoctorSearch. The listener already comes from butterknife.internal, but the lookups go through unnamed.ViewFinder, and it is unclear what that class guarantees. The clean fix is to use butterknife.internal.Utils, which provides findRequiredView, findRequiredViewAsType and castView with the same argument order: source view, id, description string and, where needed, the class.

I am keeping every call site, id and description string as it is, such as "field 'calendarView'" and "method 'onClickDoctorSearch'". Only the owning class changes, so any failure messages about missing or wrong-typed views should read the same. I am not touching the listener wiring or the viewTravellingFrom and viewTravellingTo fields that unbind probably clears. A wrapper or an alias for ViewFinder would keep an unclear dependency for no gain. Replacing the import and the class name is the smallest and most honest edit.

The same swap has to happen in every other binding class. BusListActivity_ViewBinding also uses castView for btnCancelFrom and btnCancelTo. SaloonSpaActivity_ViewBinding and DoctorsListActivity_ViewBinding need it too, and I still need to search the project for any remaining ViewFinder references before the package can go. A test should inflate each layout and construct the binding to check that the fields are assigned. It should also click both travelling fields and check that onClickDoctorSearch receives the clicked view, and it should check that a missing required id still fails with the named field or method in the message.